The severity type passed to each rule's collectMessages, and the per-lead array on BeatRecord, have names that no longer match what they hold. Those shared types are being renamed to EaCategory and leads. ReciprocalChangeRule, like every other interpretation rule, must follow. The aim is that the project builds again and that the rule reports exactly what it does today.

Right now collectMessages takes an EaLevel[] required. It checks major, upper, minor and lower in that priority order. For the first one that is set, it stores the matching message at result[count], sets required[0] to EA_ABNORMAL and increments count. evaluate pulls lead7 and lead8 from value.points[6] and value.points[7], and then tests them only when both exclusion flags are false. The rule's logic is fine. The problem is that the severity type is becoming EaCategory and BeatRecord's per-lead array is becoming leads, so this file stops compiling. Java has no type alias. Keeping a parallel old enum would split the severity values between two types, so the right fix is to rename the uses directly.

Nothing about the behaviour should move. The else-if priority stays the same, only required[0] is written, and this rule sets EA_ABNORMAL outright rather than upgrading only from EA_NORMAL. The same rename has to land in the sibling rules, in whatever allocates and reads the required array, and probably in BeatRecord and the severity type themselves. A test should check that each flag produces its own message, EA_ABNORMAL and one added to count. It should also check that the rule reads indices 6 and 7 of leads.